The custom channel settings menu built on Sendbird's ChannelSettingsMenuComponent does not line up with the UIKit it extends. It formats the member count and push option text through a helper outside the UIKit, reaches the item icons through a binding field with an unclear name, and reports taps through an equally unclear method. The menu should use the UIKit's own formatting, icon view and click hook. Then it builds against the library, the member count and notification text match the rest of Sendbird's screens, and every tap reaches the fragment's menu-click handling.

Today the menu inflates its own view and keeps it, so that each time a channel arrives it can refresh two things. One is the description of R.id.members, set to a formatted member count. The other is the text on R.id.leave, which this screen reuses as the notification entry and fills with the channel's push trigger option. Both strings come from ChannelSettingsFormatter in a plain utils package. Four visible items, moderations, members, message search and notification, each get an icon tinted with R.color.shades5 by calling setColorFilter on binding.c. Their click listeners, plus the notification item's action-widget listener, call o with the view and a ChannelSettingsMenuComponent.Menu value.

The trouble is that c and o are unclear names that do not match the UIKit's SingleMenuItemView and ChannelSettingsMenuComponent. The formatter import probably points at nothing in the project either. The small helpers newly placed in the utils package cover TextView text and JSON arrays and do not include it. So the file likely fails to compile. Even if those names did resolve, the formatting would come from a second source and not from the library that formats the same values on its stock settings screen.

I could write a local ChannelSettingsFormatter, which the existing import seems to invite. That would copy UIKit logic for member count text and push option labels, and it would drift from it whenever the library changes wording or abbreviation rules. ChannelUtils in com.sendbird.uikit.utils already offers makeMemberCountText and a formatPushOption that takes a context and the trigger option. Calling those keeps the text the same as the rest of the chat UI. In the same way, the component's onMenuClicked is the library's hook for reporting a menu tap. It probably forwards to whatever listener the fragment registered, so routing through it is better than inventing another dispatch. On the item view, the icon ImageView in the binding is ivIcon, and that is the view the shades5 tint has to land on.

Behaviour should otherwise stay as it is. Search keeps Type.NONE while the others keep Type.NEXT. disabledMenuNotification stays GONE. Both the notification row and its action widget still report NOTIFICATIONS. Members, moderations and search report MEMBERS, MODERATIONS and SEARCH_IN_CHANNEL. The it!! assertions in the listeners stay. The member count description still goes through toString on whatever makeMemberCountText returns. The formatPushOption result is still applied through the same also block, so only where the string comes from changes.

Some things still need a look. I need to confirm that the UIKit version on the classpath exposes ChannelUtils.formatPushOption and makeMemberCountText publicly with these signatures. I also need to confirm that SingleMenuItemView's binding is reachable from this subclass. If ChannelSettingsFormatter does exist somewhere, I should check whether anything else still uses it before anyone removes it. Other screens may reference binding.c or o in the same way and would need the same correction. This change sits alongside other renames in package and tracking code, so those should be checked to build together.

A test should pin down three things. With a channel of known memberCount, the members description should equal ChannelUtils.makeMemberCountText for that count. The R.id.leave text should equal formatPushOption for the channel's myPushTriggerOption. And with a recording listener, an instrumented or Robolectric test can tap each item and the notification action widget and assert that the expected Menu value is reported, including that both notification paths report NOTIFICATIONS.